The store-link handlers in SetupActivity, layout_add_app and layout_rate, use names that say nothing: the View argument is paramView, the caught exception is localActivityNotFoundException, and the package name is kept in str2. They are hard to read and review. The names should say what each thing is, and the handlers should behave exactly as they do today.

Both handlers first try a market: URI, which opens the store app. If nothing can handle it, they catch ActivityNotFoundException and open a web store page instead: the publisher's developer page or the same details page. layout_add_app searches for the publisher. layout_rate builds its link from getPackageName(), which it stores in str2. The logic is fine; only the names are poor. The parameter becomes view, the caught exception becomes e, and str2 becomes packageName. I'm keeping the method names and the View parameter type as they are. These handlers are probably bound by name from a layout's onClick attribute, so renaming them would break that binding, and I'll confirm it in the layouts.

The same cleanup is going on in other classes: decrypt's result variable, the sieu_toc layout, and the progress action constant in RemoteService. This edit is limited to local names, so nothing outside the method bodies needs to change. The exception variable is never read, so renaming it is purely cosmetic. A test can check that layout_rate fires an ACTION_VIEW for market://details?id=<package>. When no activity resolves that, it should fall back to the https details URL. layout_add_app should likewise target the publisher search and, on the same exception, the web developer page.